Every screen with a title bar sets it up by hand. Each one reads the theme color, makes the status bar translucent, paints the title background, and wires the back button to close the screen. That boilerplate is copied across many activities, including the Yingtan life "发布信息" submit page. I want that title-bar behavior to live in one shared place. It should look and act the same everywhere, and future changes should only need to be made once.

Right now `onCreate` in this submit activity does the same things as many other activities. It fetches the theme color through `AppContents.getParameters().getThemeColor()` and calls `ScreenUtils.setTranslucentStatus` on `layout_All`. It colors `title_bg` and attaches an anonymous listener to `back` that calls `finish()`. This screen is different from some others because it also uses the theme color to tint `tv_submit`. So the shared helper in `ScreenUtils` has to return the color it applied, not just perform the setup. LoginActivity needs the same thing for its login button. Screens that only need the standard bar can ignore the return value.

The title text stays per-screen, since each page sets its own. After this, I should check whether `View` is still needed here; it probably is, because `tvClass` keeps its click listener. I also need to check whether `AppContents` and `Color` are still needed, and `Color` is, for the submit button. A test should confirm that the back button still closes the screen, that the title and status bar get the theme color, and that the submit button is tinted with that same color.